The tool file picker screen no longer builds. The shared convert view model, the document provider, the tool-type enum and the pager adapter have been renamed or reorganised around it, and this fragment still uses the old names. It also still does its own back navigation, while the other tool screens now route back clicks through a shared handler. The screen should compile again and behave as before: the back button leaves the screen, a document chosen earlier stays the only one selected, and each tool type still gets its own filter tabs.

Today the fragment extends HiltFragmentBaseC and imports PageCollectionAdapter from the adapter package. Its back button calls findNavController().navigateUp() inside bindClickAndBack. When it restores state, it walks DocFileProvider.allFiles and marks a DocFile as selected only when its path equals that of viewModel.selectedDoc. It clears currentSelection if nothing was chosen, resets selectionLiveData and progress, and sets resultLiveData to true for a preselected document unless the tool is MERGE_PDF. The tab labels are chosen by a when over ToolConvert entries such as PDF_TO_DOC, DOC_TO_PDF, PDF_TO_EXCEL and PDF_TO_PPT. All of these names are stale now, so the file fails to compile.

The view model now exposes pendingDocFile, docFile, selectedFileLiveData and fileSize. I map each old name to its new one and keep the logic unchanged. The comment on ToolDetailFragment's view model also describes pendingDocFile as the document chosen outside the screen, so using it as the old selectedDoc matches. The match between documents moves from path to file, the same field ActionCallback uses to match entries across lists. I still need to check that comparing file gives the same result that path did, for example when two DocFile objects point at the same location.

For navigation I considered keeping findNavController(). ToolDetailFragment, however, already passes an ActionHandler with a numeric code to bindClickAndBack, and its navigation import is gone. Using bindClickAndBack(binding.flBack, ActionHandler(this, 14)) keeps back handling in one place. The meaning of 14 is unclear from here, and so is 13 in the detail screen. I need to confirm that 14 is the branch that navigates up from this fragment and not some other action. The base class also changes to HiltToolFileFragment, in line with HiltToolDetailFragment. The imports change with it: pager.PageCollectionAdapter, app.inject.ActionHandler and DocFile.

DocFileProvider.allFiles seems to no longer be typed as a list of DocFile, because ActionCallback now casts it too. I cast it to ArrayList<DocFile> in both the restore loop and onDestroy. This is an unchecked cast. If the provider ever holds a different list type or other elements, it fails at runtime and not at compile time, so the provider's declaration deserves a look. The findViewById lookups for the search text field and for chips get !!. A missing id then fails right away instead of passing null along. The observers get explicit Observer<Any?> type arguments so that type inference works against the loosened LiveData types. selectedDocs becomes ArrayList<Any?>().

The enum branches are the riskiest part. PDF_TO_DOC becomes PDF_TO_WORD, DOC_TO_PDF becomes FILE_TO_PDF, PDF_TO_EXCEL becomes PDF_TO_TXT and PDF_TO_PPT becomes PDF_TO_IMAGE. Each branch keeps the tab list it had. PDF_TO_TXT and PDF_TO_IMAGE do not sound like renames of Excel and PowerPoint, so I need to check the current ToolConvert entries. Each branch must still fire for the tool it was written for, or some tools will get the wrong tabs, or fall through to the default.

A test should check the following. With a pending document, only the DocFile with the same file is selected and resultLiveData becomes true, except for MERGE_PDF. With no pending document, every entry is deselected and docFile is null. selectedFileLiveData is null and fileSize is 0 after restore. onDestroy clears isSelected on all files. The back button leaves the screen. Each tool type shows its expected filter tabs.